The intro permission screen, and several other places in the app, pass raw integers to Android APIs. Examples are 67108864 for the intent flag that clears the activity stack above MainActivity, and 0 and 4 for view visibility. Readers have to decode these numbers, and comments exist only to explain them. The wanted outcome is that these calls read in the platform's own named terms, with behaviour left exactly as it is.

In this activity's page-advance logic, reaching the last page starts MainActivity with addFlags(67108864) and then finishes. Further down, the next button is hidden with setVisibility(4) on the last page (when permList.size() - 1 <= idx), and the back button is hidden the same way when idx is 0. Otherwise both are set to 0. Nearby comments already explain that 67108864 means FLAG_ACTIVITY_CLEAR_TOP and that 4 and 0 mean INVISIBLE and VISIBLE. Those comments are partly there because the literals are opaque.

I will swap each literal for its framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.INVISIBLE and View.VISIBLE. This file needs an import of android.view.View. These are compile-time constants with the same values, so the bytecode and behaviour do not change. INVISIBLE rather than GONE stays in place, so the layout space is kept. Wrapping the numbers in local helpers would add indirection for no gain. The same cleanup belongs in the sibling classes: the click listener for the intro screen, the ad listeners, the locale-change listener, and the reward callback's GONE. A Toast duration of 0 there should become Toast.LENGTH_SHORT. The comments that decode numbers can probably be trimmed afterwards, although the ones about layout space are still worth keeping.

A test should pin down the observable behaviour. On the first page the back button should be invisible. On the last page the next button should be invisible. An advance on the last page should launch MainActivity with the clear-top flag set.